When a user makes their own video wallpaper, the video that was just saved is not what gets applied as the wallpaper. The wallpaper setter gets no pointer to that saved file. Applying a user-made wallpaper should use the file the save step just wrote.

Today, MakeVideoActivity's saveWallpaper builds a WallPaperBean with only userMakeWallpaper and userMakeWallpaperId set, then passes it to WallPaperModuleHelper.setWallpaper. When the helper resolves where the file lives, getWallpaperFilePath derives a name from downloadUrl or videoUrl plus the id. A made wallpaper has neither URL, so that path probably points at nothing. The base activity already knows the copy target File(getBasePath(), params.name ?: source.name). It only needs to remember it, so I keep it in a savedPath field and put it into the bean as a LocalPathBean. getWallpaperFilePath then returns that path for beans with userMakeWallpaper set, instead of guessing from a URL.

The WeChat subclass builds its own bean and the chargeo one builds none, so they need the same field. savedPath can still be null if save never reached the copy. In that case I pass an empty string, and the setter's handling of an empty path still needs a look. The copy runs on a background Thread, so setWallpaper could read the file before it is finished. I should confirm that saveWallpaper only runs after the copy completes.

A test should check that a made bean resolves to exactly the saved target path, and that downloaded beans still resolve from their URL.